The client tests are wordier and more brittle than they need to be. The wrong-password test breaks whenever the server rewords its error message, even though it should only care that login stops with a server error. When the IdP listing check fails, it reports only the first mismatch, so the name or the URL goes unreported. I want tighter tests that check behaviour rather than wording.

Right now listsTheServersIdPs compares the name and the URL of entry 36 in two separate assertions. If the name is wrong, the URL is never reported. Joining them into one string such as "Example IdP 37 at https://localhost:8443/idp/37" makes one failure show both. wrongPasswordEndsTheLogin uses a try block, calls fail if login succeeds, and then compares the message to "Wrong username or password". That ties the test to text the server owns. What matters is that slcsLogin throws SLCSServerException, and @Test(expected = SLCSServerException.class) says exactly that with less code.

There is one trade-off. With expected, an SLCSServerException thrown anywhere in the method passes the test, including one from getAvailableIDPs(). I accept that because listsTheServersIdPs already covers the listing. slcsLogin is also about to open PasswdBox whenever credential.store is set. These tests must run with it unset, or a dialog could block them. That property belongs only to the new store test, which clears it in a finally block.